The PLS estimation can be given either raw case data or a covariance matrix of that data, but no test checks that the two routes agree. Both should give the same path coefficients and standardized outer loadings within a tight tolerance, so a regression in the covariance-input path gets caught rather than silently producing different estimates.

The test class already builds a model from CASES cases with AlgorithmMode.AUTOMATIC and estimates it with WeightingScheme.PATH. WeightingModelReport evidently takes a covariance matrix as its second constructor argument, and the primary table can produce one through covarianceMatrix(null). Nothing currently ties that input to the data-based result. I want one more test: estimate from the data, then build a second report that carries only the covariance matrix, the case count, and the same construct table and construct–indicator map, leaving the other inputs null or empty. Then estimate again.

The test should compare every path coefficient of the three constructs, a 3×3 matrix, and the standardized loading of each of the nine indicators on its own construct, found at column c / BLOCK. I use 1e-9 because the estimates should be identical up to rounding. Passing CASES matters, since how the covariance is scaled could otherwise change the result. No production code needs to change if both routes already agree. If they don't, this test shows it.